The Robolectric bridge tests are full of repeated boilerplate. Every test builds its own page, chains long `new JSONObject().put(...)` calls for arguments and headers, and digs through replies by hand to check `data` or error codes. The tests are hard to read and tedious to extend. I want a shared, terse way to build JSON arguments, check error replies and reach the page's WebView, so that each test reads as its intent.

Right now the Page test fixture builds MainActivity through Robolectric, extracts the RecordingWebView shadow straight from `activity.getWebView()`, and exposes the NToolsHost. It keeps no handle on the plain WebView. Because of that, tests like PageJobsTest call `page.activity.getWebView()` again whenever they need the real view for `shouldInterceptRequest`. Every test also writes its own JSONObject chains, and error assertions compare `code` and `error` separately. I plan to keep the WebView in a `view` field and extract the shadow from that field. I also want a static varargs `json(...)` helper that treats its arguments as alternating name and value, so it can nest for headers. An `assertError(code, message, reply)` helper will compare one joined "code: message" string, which gives a single readable failure.

I prefer static helpers on Page over a base test class, because BridgeTest, HttpRequestTest and PageJobsTest already share Page and can static-import the helpers. If `json` gets an odd number of arguments, it fails with an index error, and a non-string name fails the cast. Both are acceptable for test code. Callers then move Page into a field, switch to `Assert.*` imports and drop their local helpers. The tests should behave exactly as before.